Across the test suite, every test that needs to reach the layout a container page put up repeats the same cast chain. It casts the view found under android.R.id.content and takes its first child. LoginDispatcherTest has its own private copy of this. PayDispatcherTest, ActivationCodeLayerTest and RunExample inline it, and the Containers helpers for the web view and the list rows each carry another copy. This duplication is noisy and easy to get subtly wrong. The tests should share one way to get a page's layout, next to the other container test helpers, with no change in behaviour.

Right now LoginDispatcherTest has a private static content(Activity) that finds android.R.id.content, casts it to a ViewGroup and returns its first child as a ViewGroup. The login form, the real-name form, the web layer title and the guide page are all reached through it. The same expression appears inline in PayDispatcherTest (in payInTheCashier, the real-name form, and the FrameLayout check), in ActivationCodeLayerTest's inputView, and in RunExample. It also appears twice inside Containers itself, in webView and rows. So one idea, "the view the page set as its content", is written out in about ten places.

There is no bug behind this. The need is for one name for that idea. Containers already exposes start, startNext, call, destroyFinished, webView and rows for driving ContainerActivity pages, so it is the natural home. I'll add a public static layout(Activity) there that returns the ViewGroup, and have webView and rows call it too. I could instead promote LoginDispatcherTest's content helper or copy it into each test class. That still leaves the copies in Containers and RunExample, and it splits the helpers across test classes for no reason. The name content is also vaguer than what the method returns, so I'm keeping the method in Containers and naming it for the layout.

The return type stays ViewGroup, exactly as the existing casts produce. Callers that need a FrameLayout, like the cashier in PayDispatcherTest and RunExample, cast the result themselves. The "instanceof FrameLayout" assertion becomes a check directly on the layout. Once the result is typed ViewGroup, the extra cast to ViewGroup in those places goes away.

The semantics must not shift. The helper still takes the first child of the content frame, not the frame itself. The lambdas that wait on root.getChildCount() still capture the same object, because layout is called once and stored before awaiting, just as before. In the guide test I call layout twice, once for the text and once for the button. That is fine, since the layout doesn't change between the two calls. The same cast assumptions hold: a page whose content isn't a ViewGroup would throw ClassCastException as it did before.

Once LoginDispatcherTest uses Containers.layout, its private helper goes away. Whether that leaves the Activity import unused in that file still needs a look. The existing tests are the check. The login, real-name, web layer, guide, cashier and activation-code tests, plus RunExample, should all still pass unchanged, which shows the helper returns the same view the old expression did. No new test is needed for a pure extraction.